The letter presenters are hard to follow because their field and parameter names do not say what they hold. In the top-row presenter, the slot is called `letter` even though it is a `WordSlot` and the methods also handle `Tile` objects. The collaborators carry "bot", "top", "holder" and "registry" prefixes that match neither their types nor each other, and the bottom-row presenter uses different prefixes for the same types. Anyone tracing how a tile moves between rows has to keep checking types. The names should say what each thing is, and behaviour must not change.

Today `TopLetterPresenter` keeps its `WordSlot` in a field named `letter`. Its three lookups are named for things they are not. `botHolderPresenter` is a `LetterViewProvider`, `holderRegistry` is a `LetterProvider`, and `holderSource` is a `LetterIndexResolver`. The two callbacks are `botCallback` for a `LettersHolderPresenter.Callback` and `topCallback` for a `WordCompleteCheck`. `BotLetterPresenter` receives the same five types, but there the view provider is `topHolderPresenter`, the `Callback` is `topCallback` and the `WordCompleteCheck` is `bottomCallback`. So `topCallback` means a different type in each class, and the "top"/"bot" prefixes describe the caller's point of view rather than the object. None of this is a bug, but it makes the linking logic easy to misread.

The worst spot is `placeLetter(Tile newLetter)`. There `letter.setIndex(...)` and `newLetter.setIndex(...)` sit side by side, and it takes a moment to see that one is a slot and the other a tile. The same trap appears in `updateView`, `onClick`, `revealLetter` and the return path, where `letter.getIndex()` is really the slot's pointer into the bottom tiles. The class comment also speaks of "holderRegistry's bottom tiles", which ties the documentation to the misleading name.

I will name every field and constructor parameter after its type: `wordSlot`, `letterProvider`, `letterViewProvider`, `letterIndexResolver`, `callback` and `wordCompleteCheck`. Both letter presenters get the same names for the same collaborators. One option is to leave `BotLetterPresenter` alone and only fix the top class, but then the two siblings would disagree, which is the problem I am trying to remove. Another is to keep positional prefixes and just make them consistent. But a `LetterViewProvider` serves both directions, so a direction in its name is wrong by design. In `BotLetterPresenter` the `Tile` field can stay `letter`, because there it really is a tile. I will update the class comment and the one in `revealLetter` to name `letterProvider`.

Constructor parameters keep their order and types. I am only renaming them, so every call site compiles unchanged and wiring stays the same. I need to watch for shadowing. Inside `updateView` there is a local `loadedLetter`, and `placeLetter` takes `newLetter`, so none of the new field names collides with a local or parameter. Every `this.x = x` assignment must be renamed on both sides so no field is left at null. `getWordSlot()` already has the right name and now simply returns `wordSlot`. The `-1` empty-slot sentinel and the order of calls on the return path are untouched: `selectLetter(-1)`, then `setIndex(-1)`, then `showLetter()`.

The same cleanup applies in the nearby classes, where names also lie about meaning. `LevelLoader`'s `loadStandardLevel`/`loadAlternateLevel` become `loadNewLevel`/`loadSavedLevel`, since one builds a session from `SessionFactory` and the other restores one through `SessionLoader`. The call in `LettersHolderPresenter`'s dialog and the one in `initNextLevel` follow along. `MainActivity.showInterstitial` becomes `showRatePrompt`, because its own comment says it posts the rate prompt. `findImageById` takes `id` rather than `resId`, since the value is compared with bonus ids, not resource ids. Each rename has to cover every reference or the build breaks, which is the main check I rely on.

Since behaviour must not move, tests should pin down what the presenters do rather than what things are called. Placing a tile must link both ways, so that a tile at position 3 placed into slot 1 leaves the slot at index 3 and the tile at index 1. Returning a letter must reset the slot to -1 and unselect the tile. `updateView` must clear and hide the text for an empty slot, and for a slot whose tile is missing or unopened. Clicks on an empty slot must not start the slide-out. These should pass the same way before and after the renames.